Expired video messages in the chat list sometimes refresh the wrong message, and they can fire the same refresh request more than once. When a video is older than the expiry window and its file is missing, the view holder asks the server for a fresh URL. Because view holders are recycled while that request is in flight, the new URL can be written onto whatever message the holder is showing at that moment. Bind repeats can also start duplicate requests. The new URL must go to the message that asked for it, with at most one request per holder in flight.

Right now, during bind, if the local file is missing, the message is older than the deadline (6 days in milliseconds), and the body has a remote URL, the holder creates a MessageUpdatePresenter and calls updateOutofdateFileByUrl. When handlerGetNewFileUrlSuccess fires, it reads the holder's `message` field, casts its body to EMVideoMessageBody, sets the new remote URL, marks the download as FAILED, calls updateMessage and downloadAttachment, and notifies the adapter at `position`. The trouble is that `message` is whatever the holder is currently bound to. After a scroll it may be a different video, or not even the same conversation item. Nothing also stops a second bind from starting another request while the first is pending.

I'll capture the message that triggered the request in a new field, updateMessage. The request is only started when that field is null. In the success callback I copy it to a local, clear the field, and bail out if the OSS path is empty or the captured message is null. Then I update and download that captured message rather than `message`. The failure callback also clears the field, so a later bind can retry. I'm not moving the request out to the adapter or a per-message registry. That would be cleaner for holders that get recycled many times, but it touches more code than this fix needs.

Remaining edges: `position` is still the holder's current position, so the notify may hit the row now showing, not the updated one. That probably still needs a look. A test should bind an expired video, rebind the holder to another message before the callback arrives, and check that only the original message gets the new URL. It should also check that a second bind while the request is pending sends no new request.